The article library's comment-count request builds its URL through a helper from the news widget code, so the library cannot stand alone without that code. The count URL should be built within the library itself, with the request still going to the same address.

Right now `createUrl` in `ApiCommentCount` hands the article URL and `COMMENT_COUNT_PATH` to `LambdaReferences.addQuery` from `daldetix.newswidget`. That is this file's only use of the widget code. The constant's doc already says it is passed unchanged, and it begins with "?&". So simply appending it to the article URL should give the request URL. I'll drop the import, return `articleUrl + COMMENT_COUNT_PATH`, and update the doc to say the constant is appended. A separate URL-building utility is not worth adding for one concatenation.

The risky case is an article URL that already has a query string or a fragment. Plain appending does nothing special there. I still need to look at what `addQuery` actually does, in case it handled those inputs, and at whether any callers pass such URLs. A test should pin the exact count URL for a plain article URL: the article URL followed directly by the path text.